When a progressive download fails, the HTTP request that was in flight keeps running after the downloader has closed its file and marked itself failed. It can go on writing data for a download that is already abandoned. A failed download should stop its request right away so no further data is written.

In onError2, under the lock, the downloader clears clientRequest and currentFile. It then closes the file writer asynchronously, calls markFailed, and posts a RemoveDownloadTask to the manager's handler. It drops its reference to the HttpClient without telling the client to stop. If the error comes from somewhere other than the client itself, such as a FileWriter failure, the request is probably still streaming and can keep delivering or writing data for a dead download.

My plan is to grab clientRequest into a local inside the same synchronized block before nulling it, so there is no race with other paths that swap or clear the field. Then I call cancel on it outside the lock, after markFailed, so cancel callbacks cannot re-enter while the lock is held. The local can be null when no request was running, so I guard for that. I still need to check that cancel on a client that has already errored is harmless. A test should show that after onError2 the captured client has cancel invoked exactly once.